The queue bottom sheet passes the queue's size to each row under a parameter named as if it were the last index. That mismatch invites off-by-one mistakes in how the final row is treated. The wanted outcome is that each row is told the item count under an honest name, and the sheet's heading block can be reused without duplicating it inline.

Right now MediaPlayerQueueBottomSheet builds two header items inline in the LazyColumn: a "queue" title in headlineSmall and a dimmed "currently playing" label. Each row is a MediaItemListItem that gets `index = i` and `lastIndex = size`. A last index would be size minus one, so either the parameter's name or the value is wrong. The row probably uses it to pick segmented-list shapes or gaps for the edge items, so a wrong bound would silently mis-style the final row. Since callers naturally have the count, I'm renaming the parameter to `count` and keeping `size` as the value, rather than subtracting one at every call site. MediaItemListItem's own logic has to be checked and adjusted so it compares against count minus one. Other callers need the same rename.

The two header items become one item backed by a `queueHeader` composable lambda. Its styling, colors and padding still need to be kept when I write it. A test should pin the edge cases: a single-entry queue must be treated as both first and last, and in longer queues only the final row gets last-item treatment.